On the statistics screen, picking a date and time for one chart's update leaks into the other charts. If I open the date chooser on the Weight chart, pick a date, and then submit a new reading on the Blood Sugar chart without touching its date, the sugar reading is saved with the date I picked for Weight, not the date its own row shows. Each chart's update panel should send the date shown in that panel: now by default, or whatever was picked for that chart. Otherwise readings end up on the wrong day.

Right now the fragment holds a single `long time` field. Every call to `getRowView` overwrites it with `System.currentTimeMillis()`. `onActivityResult` with request code 2 overwrites it with the date from the chooser. Every row's UPDATE handler reads it and sends `time / 1000` as the timestamp. So there is one shared value for all rows. UPDATE on any row sends whatever was written last, whether that came from a row build or from a pick made on a different chart.

The cause is clear: the time belongs to a row, but it is stored per fragment. Each row already has a label, the `edit` CustomTextView, that shows the chosen date, and the chooser writes that label itself. The natural place for the row's time is on that label, in its tag. Then the value sits next to the text that displays it. I set the tag to now when the row is built, and the UPDATE handler reads `(Long) edit.getTag()` instead of the field. The tag holds a boxed Long, so the cast is fine.

The remaining problem is routing the chooser's result. `onActivityResult` gets only the request code, a result code and an intent with the date parts. It does not say which row asked. I could pack a section index into the request code or the extras, but that would mean changing `DateTimeChooser` and the code-2 handling. A map keyed by section would need upkeep on every rebuild. It is simpler to remember the label that opened the chooser in a field, `picked`, and write the result into its tag. Both openers, the label's own click listener and the `angleRight` icon, must set `picked = edit` before showing the chooser. If I miss one, a result from that path would go to the wrong row or hit a null.

Some edge cases. The adapter builds fresh rows on every call and never reuses convertView. Any `notifyDataSetChanged` will therefore reset each row's tag to now, along with its label. That matches the new per-row comment and is no worse than today. If the list rebuilds while the chooser is open, `picked` probably still points at the old, detached label, so the pick would be lost. That seems rare, but I note it. `picked` would also be null if the fragment were recreated before the result arrives. That is probably worth a later look, but it is outside this fix. The whole-seconds truncation of the timestamp stays as it is.

Nothing else in the file should need to change. The comments about `time` in `getRowView`, the date-label setup and `onActivityResult` do need updating so they describe per-row behaviour and no longer mention one shared value.

The test should pin down exactly the reported scenario. Add a Weight chart next to Blood Sugar. Open Weight's update panel, pick 15 January through Edit, NEXT and DONE. Then open Blood Sugar's panel, note the date shown on its label, enter 120 and press UPDATE. The drawn Blood Sugar point must carry that label's day and month, the first six characters of "dd MMM | HH:mm", and not 15 Jan. A small helper that finds a chart by description and takes its parent keeps each row's lookups scoped to that row.